The account-opening info edit screens no longer build. The view model and its screens still refer to the old form helper type and to a bean-to-map utility that now live under different names. The view model needs to point at the current form controller and map utility so the edit flow compiles again.

Today AccountOpenInfoEditViewModel creates its formState as an AccountOpenInfoFormHelper. In the customer-load path it clears formState.formValues, turns the response bean into a map with BeanMapUtils.toMap, and puts that map into formValues. The other screens that touch formState are moving to the controller's names. The adapter's mHelper and setFormHelper take an AccountOpenInfoController. The fragments call validatePage, read itemGroups and formValues, and call fillItemValues. So the view model has to construct an AccountOpenInfoController. Otherwise the adapter's setFormHelper no longer accepts viewModel.formState.

For the bean conversion I use DateUtils2.objectToMap in place of BeanMapUtils.toMap. Its name is unclear for a general object-to-map helper, but it is the one the project provides. I still need to check that it yields the same keys and value types as before. The fill step that runs after putAll depends on those keys matching each item's value2ApiField. A test should load a customer bean and confirm formValues holds the expected field keys. It should also confirm that one page's validatePage still passes or fails as before.